The "全部" (all) tab on the AI discovery page keeps its own copy of every tool card: 24 separate entries that repeat what the category tabs already define. Each tool therefore has two definitions that can drift apart. A title, background or helpUserType fixed in one place stays stale in the other, and tapping a card opens the write page with whatever title and helpUserType that copy holds. The "all" tab should show exactly the same cards as the category tabs, in tool order, so that each tool is defined once and both views always agree.

Right now GenAiFaxianIndexData1 builds yList from GenAiFaxianIndexData1YList1 through GenAiFaxianIndexData1YList24. Its comment only ties array order to the order of those declarations. The category tabs probably define the same tools again in their own classes, such as the Data2 to Data5 YList entries. The card renderer builds its navigation URL from item1["title"] and item1["helpUserType"], so any mismatch between the two copies changes which help type the write page receives, not just how the card looks.

My plan is to make the "all" list reference the category entries directly instead of keeping a parallel set. Tools that no category tab claims (tool 1 and tools 10 through 19, by my reading) go into standalone classes named GenAiFaxianIndexYListN. The category classes can then use the same shared instances where they fit. Keeping the Data1 copies and trying to sync them by hand is the option the current code invites, and it is what has to go. I will rewrite the comment to state the real invariant: index N − 1 is tool N, its background is N.png, and its helpUserType is N + 2. That makes the order checkable instead of incidental.

The hard part is ordering. The category entries are not grouped by tab in tool order. For example, tool 3 is GenAiFaxianIndexData4YList2 and tool 5 is GenAiFaxianIndexData3YList2. Before I rely on the mapping I still need to check each referenced class's background and helpUserType against its slot. After that I need to delete the now-unused GenAiFaxianIndexData1YListN classes and make sure the standalone YList classes exist. I should also look for any other code that still refers to the old Data1 classes.

A test should check that the "all" list has exactly 24 entries, and that the entry at index i has helpUserType i + 3 and a background ending in (i + 1).png. It should also check that each entry shares its fields with the matching category-tab entry, so that the two views cannot drift apart again.